The tick logic for the trial vault block entity is cluttered with redundant `(double)` casts on the block position coordinates. These appear wherever particles are sent or loot items are dropped. They add noise to an already dense method and make it harder to read and review. I'd like the casts removed so the coordinate expressions read plainly. Particle positions, drop positions and all other behaviour must stay exactly the same.

In the server branch of the tick, the vault sends particles through `lvl.m_8767_` in two places. The active state uses `ParticleTypes.f_123744_` at the block centre, offset by 0.5 on each axis. The inactive state uses `f_123762_` with a 0.95 vertical offset. In the ejecting branch, each loot stack is dropped with `Containers.m_18992_` at the block position plus 1.0 on the vertical axis. Every one of these coordinate arguments wraps the integer from `pos.m_123341_()`, `m_123342_()` or `m_123343_()` in an explicit `(double)` cast.

Most of those casts are redundant. When an int is added to a double literal such as `+ 0.5D`, Java promotes it to double anyway, so the sum is unchanged. The one case that needs care is the bare x and z arguments to `Containers.m_18992_`, which have no literal added. Without the cast they become plain int arguments. Because the parameters are probably declared as double, widening conversion applies and the value passed is the same. I should still check that this method has no int overload that would be picked instead, since that could change where items land.

I'm only dropping the casts and not pulling the coordinates into local variables. A helper for "block centre" would be tidier, but it would widen the change for no gain in behaviour. Nothing else in the file needs to change. The cooldown handling, the 12000-tick window and the per-index `queueServerWork` delay stay as they are. A test would confirm that the particles still appear at x+0.5, y+0.5 or y+0.95, and z+0.5. It should also confirm that ejected items still spawn at x, y+1 and z.